The verify-code screen's repository still calls login-router methods for checking the code and sending the SMS code under names the router no longer uses. Point both calls at the router's current methods so code login and sending the phone code keep working.

VerifyCodeRepository builds its two flows on RouterHolder.loginRouter. sendVerifyCodeByRouter calls checkVerifyCode(verifyCode, phone), and sendPhoneCode calls sendPhoneCode(phone). Each turns the router result into a Flowable, maps success and error into PhoneCodeResult, and starts with a loading state. The router's API has been reshaped, like the other repositories that now follow new names on loginRouter and PersonalRepositoryImpl. So the code-check call should go to login(verifyCode, phone), and the send call to sendVerifyCode(phone).

I am only swapping the router call and leaving the map, onErrorReturn and startWith chain as it is, so callers see the same loading/success/error sequence. I still need to confirm that login and sendVerifyCode return types that work with toFlowable. Their payloads must also still fit RouterCodeSuccessMapper and PhoneCodeSuccessMapper, or the mappers must change with them. The argument order for login also needs checking, since swapping verifyCode and phone would still compile. A test should mock the router and check each method is called with the right arguments. It should also check that each flow emits loading and then the mapped success, or the mapped error when the router call fails.